Several helper methods that call version-gated platform APIs are tagged with a `@KeepOutOfLine` annotation. Optimizers and tooling probably do not recognize it, so these calls may get inlined into callers that run on older API levels. Each such method should carry the standard AndroidX marker that keeps it out of line, in this class and in the other helpers.

In RoundedCornerClipper, the private `installOutlineProvider` sets an anonymous `ViewOutlineProvider` on the view, and the class is gated with `@RequiresApi(22)`. The method is meant to stay a separate method, so that the outline-provider code is never merged into call sites. The `@KeepOutOfLine` marker it carries is probably not what the build's optimizer or lint checks look for. The recognized equivalent is `androidx.annotation.DoNotInline`, which this file does not yet import next to `NonNull` and `RequiresApi`.

I will swap the annotation and add the import. The same swap applies in the other helper classes: the menu, tile, interpolator, bundle, ViewStructure, telephony and popup helpers. Behaviour at runtime does not change. After that I still need to check whether `KeepOutOfLine` is referenced anywhere else, and remove its definition if nothing uses it. A reasonable check is a build with lint passing and no leftover references.